On the add-contact screen, tapping the country button opens the country picker. Choosing a country there always goes on to phone registration, even when the user only wanted to set the region for a contact number. Instead, picking a country from add-contact should return to add-contact, with the button showing the chosen code and name. That button should also default to the user's own country.

Today the picker's item click listener has one path. It builds an Intent to Phone_registration, fills a Bundle with the chosen entry and starts that activity. The picker cannot tell who opened it. So Fragment_addcontact's country button drops the user into registration, and the fragment never learns the choice. The fragment already reads StaticData.countryarray to label btn_country. I therefore want the picker to store the choice there as a single map with "cid" and "cname" read from the `country` lists at position i. It should then set btn_country's text, finish and return before the registration code runs. The caller is marked with an "addcontact" boolean extra on the intent, which defaults to false, so the registration flow stays as it is.

The fragment has to put that extra on its intent. It also has to seed countryarray from the stored preference country when it builds its view. I have to check that btn_country is reachable as a static field from the picker. The button text is built differently in the two places: the fragment uppercases the id and the picker does not. That mismatch is worth looking at.

A test should pin down two things. Choosing a country from add-contact returns to add-contact with the button updated and does not open Phone_registration. Opening the picker without the extra still leads to registration.